The settings menu items, including the sound output toggle, still use the old item hooks for key handling and for reading the spoken text. The menu base class now uses different hook names. Bring the items in line so they compile again, and so that confirming a setting still speaks the completion message followed by the item's text.

The menu base class, ActionResult, now dispatches keys through handleKey and exposes the spoken text through getText. SoundOutputToggle still overrides onAction and calls result.getPrompt() when it builds the completion announcement. Its override no longer matches anything in the parent, and it falls back to super.onAction on keys it does not handle. In its own branch it speaks setting_sound_output_complete, a period, and then the text of the item that finishAction returns, which is probably the parent.

I am renaming the override to handleKey, delegating to super.handleKey, and reading the text with getText. Adding shims in the base class would keep two names alive for the same hooks, so I am not doing that. Other items change the same way: SpeechRateItem, WakeLockToggle and WakeLockSetting. Any other subclasses still need a look. A test should check that the handled key runs finishAction and announces the completion text followed by the result's getText(). It should also check that every other key falls through to the base handling.